Our margin helpers are misleadingly named. `applyPadding` and its many aliases (`margin`, `applyMargin`, `applyPaddingPx`, `setPadding`, `padding`, `updateMargins`, `setPaddingInGravity`, `setPaddings`) all actually set layout margins. The result is confusing call sites, such as an episode item that seems to pad itself. We want one clearly named margin API used everywhere, so the code says what it does.

Today `ViewPaddingUtils.applyPadding` updates the view's MarginLayoutParams. A mask bit keeps an existing margin for that side, and the Kotlin extensions pass mask 0 with defaults read from marginLeft and friends. A pile of aliases funnel into it. Even the class doc admits these are "margins, though named padding". In EpisodeItemView, `applyPadding(bottom = ...)` on playingIcon and serialText, and the four-sided call in init, are really margins. The same goes for the Java-style stylers, which call the util with mask values like 3, 4, 8, 10, 13. Some comments in those stylers still say "padding", and I'll probably want to reword them separately.

I'll make `setMargins` the single name rather than `margin`, because it matches what MarginLayoutParams itself calls the operation. The util keeps only the masked `setMargins` plus two convenience overloads. The extension takes left/top/right/bottom, so ActionBarView's `start`/`end` named arguments become `left`/`right`. Since this is a rename only, behavior must not change. A test should check that unspecified sides keep their margins and that mask bits preserve the matching side. All other callers of the removed aliases still need updating.